The register screen hardcodes the gender values "male" and "female" as string literals in several places. These should come from the app's shared constants so the values sent at registration stay consistent with the rest of the app and can't drift through typos.

Right now RegisterActivity sets selectedGender to the literal "male" right after selecting spinner row 0. The onItemSelected listener then assigns "male" for position 0 and "female" otherwise. Those raw strings are duplicated, and any other code that compares or sends gender values has to match them by hand. I'll switch to Constants.GENDER_MALE and Constants.GENDER_FEMALE from com.ralrebex.hyper.utils.Constants and add that import. Because no other code file changes, I'm assuming those constants already exist there. I still need to check that they hold exactly "male" and "female", since whatever consumes selectedGender probably expects those strings.

I'm not changing the position-to-gender mapping itself. Position 0 still maps to male and any other position to female, and the initial default before the listener fires stays male. A test should pin that default and both listener branches, and check that the resulting values equal the constants.